Menu and toolbar code builds UIElementGroup and UIElementVerb objects with bare integers like 0, 1 and 2 as the separator style. A reader cannot tell what style each number means. The style arguments should be named consistently across all the UI element builders, with no change to the resulting menus.

Today the Tool menu's computeUIElement creates its group with UIElementGroup(1) and each tool entry with UIElementVerb(0, ...). Other builders do the same: TOC, print, page layout, zoom, navigation and debug, where the debug Inspect submenu uses 2. Judging by how they are used, 0 means no separator, 1 a line separator and 2 a submenu separator. Nothing in the code says so, and it is easy to pass the wrong number. I'll use named constants on UIElement, kNoSeparator, kLineSeparator and kSubmenuSeparator, and apply them at every call site. Putting them on UIElement rather than on each subclass means verbs and groups share one vocabulary.

The constants must keep the exact values 0, 1 and 2 so the menus look the same as before. This is a rename at the call site only, so the Objects.requireNonNull check and the rest of the construction stay as they are. A test could assert the constant values and that the Tool group still reports a line separator while its verbs report none. I still need to find any remaining literal separator arguments in the files I haven't touched.